In SquareFragment's quick-start confirm dialog, the anonymous click listeners take parameters named arg0 and arg1, which say nothing about what they are. Rename them to meaningful names, matching how listeners are being tidied elsewhere, so the code is easier to read. Behavior must not change.

The confirm dialog shown when a quick start misses has two GTDialogInterface.OnClickListener instances. The negative listener calls arg0.dismiss(), and the positive listener ignores both of its parameters and calls quickStart(type, 1). The names arg0 and arg1 hide what the parameters are: the first is the RcDialog that was clicked, and the second is an int. I'll call them dialog and options, and the negative listener will call dialog.dismiss(). Other listeners in the project are getting the same treatment, such as onKey's View parameter and onResult's resData, requestCode and tag. I'll check that "options" fits how the interface declares that int.

This is a rename only, so behavior stays the same. The negative listener is still created once inside its enclosing block. The positive listener is still replaced on every miss, so the retry uses the current type. I also need to make sure neither new name shadows a field or local that the listener bodies use. No new test is needed beyond confirming that it compiles and that cancel still dismisses the dialog.